When the print code writes a bitmap to a file or a content URI and the compress or flush call throws, the output stream is never closed. The file handle leaks, and the file can stay locked or half-written. Every print path that saves a bitmap should close its stream whether the write succeeds or fails. Print behaviour, file locations and formats should stay as they are.

PrintImpl writes a bitmap in three places. Two open a FileOutputStream on a File: one for the JPEG, one for the PNG-in-".bmp" factor file in the Downloads folder. Each calls compress, then flush, then close. The third opens a stream through the ContentResolver for a URI, compresses the combined bitmap as JPEG if it is non-null, and then closes the stream with a safe call. In all three, close runs only on the success path, so an exception from compress or flush leaks the descriptor. Kotlin's use closes the stream in a finally-style way and rethrows, so it fixes this with the least change. In the first two blocks I keep the explicit flush inside the block. For the URI, openOutputStream returns a nullable stream, and use works on a nullable Closeable. A null stream still gets a null-safe compress call, and a null combined bitmap still writes nothing and closes the stream. The activity launch afterwards stays the same.

I do not delete partial files here, unlike the Java helpers, because these paths overwrite fixed files that the next print rewrites anyway. I apply the same use pattern in the Util PNG save. A test should make compress or flush throw and check that the stream is closed and the exception still propagates.